The tire screen tests each carry their own helpers. One waits for a started activity, one finds the showing pay type dialog, and one finds a button by its text. The special price confirm and pay balance tests duplicate these, and the balance test borrows awaitStarted from the confirm test class. A new orders records test needs the same helpers. They should live in one shared place so every tire test uses the same behaviour instead of copying or reaching into another test class.

SpecialPriceTireConfirmOrderTest defines a private payTypeDialog, which returns the latest ShadowDialog only if it is showing and contains type_debit_card. It also defines a package-level awaitStarted, which drains the activity's started intents until one targets the given screen class. SpecialPriceTirePayBalanceTest keeps its own copy of payTypeDialog and a byText helper, and it statically imports awaitStarted from the confirm test. That is a test depending on another test class. The new TireOrdersRecordsTest lives in the order package and needs awaitStarted as well. Copying it a third time, or importing it across packages from a test class, would make things worse. So I am moving all three into a public final utility, TireScreens, in the parent tire package. Its constructor is private.

While moving them I am tightening two edges. awaitStarted now skips intents with a null component, so an implicit intent no longer throws a NullPointerException. byText now throws an AssertionError naming the missing text, rather than an IndexOutOfBoundsException. In this file I delete the two helpers and the Dialog, ShadowDialog and shadowOf imports, and I import the shared versions statically. The tests themselves don't change. They should still compile and pass, and their assertions on the confirm flow should behave as before.